The limit-relation selection screen fails to compile because it imports CoroutineRunner, ViewUtils and EventBusHelper from packages (extensions, events) that the project doesn't provide. It should build against the project's real coroutine, view and event-bus utilities, without its call sites changing.

This file, the "限制关系选择" screen, imports CoroutineRunner and ViewUtils from extensions and EventBusHelper from events. Those short package names don't resolve to anything in the project. The real helpers are CoroutineHelper in com.rennonix.happy.hclibrary.base.binding, ViewUtils in com.rennonix.happy.hclibrary.base.util, and EventBus2 in com.rennonix.happy.hclibrary.common.bus. Many other room and dialog files have the same kind of broken import, several sharing the same bogus prefix, so I'm fixing them all the same way.

I'll use import aliases (CoroutineHelper as CoroutineRunner, EventBus2 as EventBusHelper) rather than renaming every use in the body. That keeps the edit to the import block, and the rest of the file stays untouched. ViewUtils keeps its name, so it needs no alias.

The risk is that the aliased types may not expose the same members the body calls. Registration and unregistration with the event bus probably matter most, next to the @Subscribe methods. That still needs a look. A successful compile of this module is the main check. The event subscription should also still fire.